In the task list, a row that once showed a completed task keeps its gray action button after being scrolled away and reused for a task that is not yet done. Unfinished tasks then look finished. Every row should show the button colour that fits its own task: gray only for completed tasks, and the normal themed colour otherwise.

In TaskAdapter2's bind, btAction gets its enabled state from isClicked(). Only the completed branch touches the background, calling setBackgroundColor with gray_light. No path ever puts the normal colour back, so a recycled view carries the gray into a row that does not meet the completion condition. A task with total 0 and no views is one such row, since completion needs at least one view. Painting colorPrimary explicitly in an else branch would hard-code a colour the layout or theme already defines. I would rather restore the button's own tint list before the completed branch runs. On MaterialButton, setBackgroundColor probably tints the inner shape drawable without changing the stored background tint list, so getBackgroundTintList still returns the themed list. Setting that same list again is probably ignored because it has not changed. So I clear it to null first and then set it back, which forces it to be applied again.

A test should bind one holder to a completed task, check that the shape drawable's tint is gray_light, then rebind the same holder to an unfinished task and check that the tint is colorPrimary again.